The voice assistant never starts. Nothing binds the speech service when the app launches, so wake-up words never reach the video player and recognition can't be started or stopped. The assistant should come up at launch along with the app's other services.

SmartApplication.onCreate already brings up networking, toasts, the global dialog, RongCloud, notification channels, provisioning, PlayService and MachineStateManager.initRobotPlay. It does nothing for speech. AiuiControlProvider holds a SpeechModel that binds SmartSpeechService, and it registers the wake-up callback once the service connects. Until init runs, isSpeechRun is false and every speech call does nothing. So anything that depends on wake-ups, such as the video player's listeners, stays silent. I could call init lazily from the first screen that needs it, but wake-ups must work no matter which screen is open. Application startup is the one place every process entry passes through, so I'll add the call last in onCreate. It passes the application context, which the provider turns into getApplicationContext anyway. I'll also update the class comment.

Binding happens asynchronously, reportedly about 100 ms later. So a test should bind a SmartSpeechService through the shadow application, call init, and idle the main looper for a while. It should then assert that isSpeechRun is true and that startSpeech and stopSpeech toggle isRecognizing.